When sign-up is submitted and the server accepts it, the app shows its success message and closes the screen. The new user and their profile are never kept on the device, though. Anything that later reads the current user finds nothing new, or finds stale data. The success path should store the user built from the form and the profile summary, carrying over the existing login method, and only then post the success event. That way the rest of the app sees the freshly registered user as soon as sign-up finishes.

Today AuthSubmitJob's success callback only posts an empty ErrorEvent to viewModel.inputError through a_2.H, so the screen finishes without saving anything. ProfileSaveAction already holds the full save sequence. It reads the stored user only to take loginMethod, using -1 when nothing is stored, and builds a fresh UserModel from the form fields. It falls back to the current time in milliseconds when there is no provider id, saves the user and then the profile, and clears the error last. The job cannot use it yet: its call sites are commented out, and the action itself calls helpers by names that don't match what the rest of the code uses. AuthSubmitJob, for example, already posts through a_2.H rather than LiveDataSetter.setValue.

So I keep the action's logic as it is and only point its calls at the real helpers. It should use ViewUtils.getCurrentUser to read the stored user, avatarForUid for the name-derived value, and storeUser and saveProfile for the two writes. The id it reads becomes AuthVM.verificationId, which is probably the field that holds the provider id here. The final post goes through a_2.H, like the job. I prefer this to writing the saves inline in AuthSubmitJob, because the action already fixes the order and the null fallbacks. The job then passes its Ref values straight into ProfileSaveAction, cast to (Any?) -> Unit. SignUpFragment also needs its FragmentResult and ActivityResult view-model wiring enabled so the same AuthVM is reached.

The ordering matters. If a write throws partway, the later steps are skipped, so the success event is never posted and the screen stays open. A test should check several things after a successful result. The stored user should carry the form's name, email and phone, with loginMethod taken from the previous user or -1 when there was none. The profile should be saved. inputError should end up as an empty ErrorEvent. When verificationId is null, a timestamp string should be used instead.